The push notification test inflates the notification's content view and checks its title text. However, the view never gets attached to a window, which the real notification shade does. The test should show the view on a window as the shade would, so the check reflects what the player actually sees.

Right now PushNotificationTest takes notification 321, applies its contentView against the app context into a fresh FrameLayout, and reads the TextView R.id.dHQq straight off that detached view. That proves the RemoteViews inflate. It doesn't prove the view behaves once it's placed on a window, and a detached view may never get attach-time work done. I'd rather set the applied view as the content of a plain Activity opened through Screens.open(Activity.class, null). A bare Activity needs no app setup, and the existing title assertion stays as it is.

The Activity import is the only other edit in this file. Screens.closeAll probably tears the activity down afterwards, but that is worth a look. The ThemeTest changes, which keep their own ActivityController and destroy it in the @After, are separate.